The WiFi settings screens for the different product versions no longer agree on which helpers they use. Each one imports the dialog factory from a different package, and loading dialogs are created through different helpers. Several of them also call helpers with opaque names, such as the string lookup `c.J` and the main-thread scheduler `L1.b_2.a()`, whose purpose is unclear from the call site. All of these screens should use one shared dialog factory, one shared loading helper, a clearly named string lookup and the standard RxJava Android main-thread scheduler. The behaviour of the screens should stay exactly as it is.

This V6 activity fetches its tip strings and dialog labels through `com.bumptech.glide.c.J(this, resId)`. It opens its loading dialog with `RxUtils.createLoadingDialog` and observes `routerWifiInfoListObservable` on `L1.b_2.a()`. It imports `DialogFactory` from `ui`. Its sibling screens each pick their own variant: `dialogs.DialogFactory`, `factory.DialogFactory`, a top-level `createLoadingDialog`, and two different `SchedulerProvider` wrappers. None of these names says what the call does, and keeping them in step across every version screen is fragile.

I want every WiFi settings activity on the same set of helpers. That means one `DialogFactory` from a single package, `RxUtils.showLoading` for the loading dialog, and `c.getString` for string lookups. For threading I plan to use `AndroidSchedulers.mainThread()` directly instead of another per-project provider. The library scheduler is the unambiguous choice, so it leaves nothing to drift. The `getString` helper keeps the same `(this, resId)` argument order, so each call site changes only its name. Before relying on `RxUtils.showLoading` and the shared `DialogFactory`, I still need to confirm that both exist with these signatures and return a `LoadingDialog` and a dialog that exposes `confirmCallback`.

Behaviour has to stay the same. The subscription's success callback dismisses the loading dialog and touches views, so the observable must still be observed on the main thread. Here `loadingDialog` is dismissed with a safe call, and I keep that. The exit confirmation must keep its title, confirm and cancel labels, and it must still call `finish()` only from the confirm callback. In V2 the composite disposable's registration and the item subscriptions' cleanup move to `add` and `clear`. Those are the same operations, now under readable names.

The same edit applies to V2, V3, V8 and the other version screens, so that none of them keeps a stray import from the old packages. A test should check that each screen compiles, shows the loading text while data loads, and dismisses the dialog once the list arrives on the main thread. It should also check that leaving with unsaved changes shows the confirmation with the right strings and finishes the activity only when the user confirms.